HouseListDialog shows its content through an inner dialog. That inner dialog ignores whether the caller made the HouseListDialog cancelable. When the user dismisses it by back press or an outside touch, the caller's cancel listener never fires. Callers need both to behave as configured.

HouseListDialog extends Dialog, but what the user actually sees is a separate customDialog. The class builds that inner dialog, gives it the root view, and sets it to cancel on an outside touch. Any setCancelable or setOnCancelListener call from the caller lands on the outer HouseListDialog object, which is never the window being dismissed. So the inner dialog keeps its default cancelable behaviour, and a user cancel ends only the inner one, unseen by the caller.

I'll pass the outer dialog's cancelable state to customDialog. I'm probably reading it from mCancelable, and I still need to check that field is set before this setup code runs. I'll also register a cancel listener on customDialog that calls this object's cancel(), so the caller's listener fires through Dialog's normal path.

One ordering case needs a look. If setCancelable is called after the inner dialog is built, the change won't reach it unless setCancelable is overridden to forward the value. I also need to confirm that cancel() on the outer dialog doesn't recurse into the inner one or dismiss it twice.

A test should check two things. Pressing back or touching outside fires the caller's OnCancelListener once. Neither dismisses the dialog when it is set non-cancelable.